The Google Play sign-in, achievement and leaderboard screens are each launched with a bare literal request code (9001, 9002, 9003), duplicated between this class and whatever handles the results. The codes should live in one named place that the activity owns, so the launch side and the result side cannot drift apart or collide with other requests.

Right now GooglePlay calls m_MainActivity.startActivityForResult with 9001 for the sign-in intent, 9003 for the achievements screen and 9002 for the leaderboard screen. A comment even explains that 9001 is kept apart from 9002 and 9003, which shows the uniqueness of these numbers matters but is enforced only by memory. The activity that receives onActivityResult probably compares against the same literals, so a typo or a renumbering in one place would silently break result routing.

I'll refer to named constants on ActivityPlay — RC_GOOGLEPLAY_SIGNIN, RC_GOOGLEPLAY_ACHIEVEMENT_UI and RC_GOOGLEPLAY_LEADERBOARD_UI — instead of defining them here, since the activity is the one dispatching results and other request codes likely sit alongside them there. Those constants still need to exist on ActivityPlay with the current values 9001, 9003 and 9002, and its result handling should be checked to use them too. The comment gets reworded so it no longer quotes numbers. A test should pin that sign-in results are still recognised as sign-in and the three codes stay distinct.